The recipe list pairs bladeoftheruinedking (id 28) with bfsword and spatula, the same two components as infiltratorstalons (id 18). Because of that, the two items cannot be told apart by their components, and looking up a combined item from a pair of parts is ambiguous. Blade of the Ruined King should be built from recurvebow and spatula, so that every component pair maps to exactly one item.

Right now both bladeoftheruinedking (28, Blademaster) and infiltratorstalons (18, Infiltrator) are registered with bfsword and spatula. The comment above infiltratorstalons even admits they cannot be distinguished by components alone. The id convention in the header comment explains the fix: a combined id joins the two base ids, smaller first. bfsword is 1, recurvebow is 2, and 18 fits bfsword plus spatula, which puts spatula at 8. So 28 should be recurvebow plus spatula. The bug is the component on bladeoftheruinedking, not its id or the other recipe.

I'll change bladeoftheruinedking's first component to recurvebow and keep its id and Blademaster class. I'll drop the ambiguity comment, since it no longer holds. Changing infiltratorstalons or its id instead would break the id convention.

No other files change alongside this one. Anything that resolves an item from a component pair, or that works around this duplicate, probably needs a look. A test should check that recurvebow plus spatula yields id 28, that bfsword plus spatula yields 18, and ideally that no two recipes share an unordered component pair.